The report table cells call setTextAppearance with a bare integer literal, 2132083836. The number does not say which style it means. It also stops matching if resource IDs get reassigned. I want the header and data cells to reference their text-appearance style by name so they keep the intended look and are readable.

In ReportFragment, createHeaderCell and the data-cell loop both build a TextView, set the same padding, and call setTextAppearance(2132083836). After that they set their own colour and size. The literal is a resource ID baked into the source. If the generated R ids get renumbered, it can quietly point at the wrong style or at none. The marker code elsewhere uses the same value for its non-occupied case. That code is moving to named styles too, with this value becoming R.style.ReportCellText. So both call sites here should use R.style.ReportCellText, and this file probably needs the R import if it lacks one.

I could rewrite all the literals at once, including the colour IDs 2131099717 and 2131100384. I'm keeping this step to the text-appearance style so behaviour stays identical and the change is easy to check. The colour IDs still need names later. A test should check that header and data cells still resolve to the same style, and that the later setTextColor and setTextSize calls still override it.